Image requests currently send the user's xq_a_token and xq_id_token cookies to any host whose URL contains the token query marker. A third-party image link that carries that marker gets the account tokens attached. The tokens should go only to the app's own image hosts, over http or https. This should hold both at app start and after the user clears the cache in settings, because clearing the cache sets up the image loader again.

Two places install a header interceptor on the image loader. One is in AppInitializer at startup. The other is in NewSettingActivity, where clearing the cache sets the loader up again. Both decide whether to attach the Cookie header with the same check: the URL string contains AppConstants.tokenQuery. Nothing checks the host, so any server that receives a URL with that query gets the tokens. The host check has to go in both copies. If I fix only the startup one, the settings path brings the old behaviour back once the cache is cleared.

ImageBrowseUtils already has isSnowballImageUrl, which recognises the app's image URLs. I'll require it in addition to the token query, rather than writing a new host whitelist. It probably matches only http forms, so I also try the URL with "https://" rewritten to "http://". That lets the secure variants of our hosts still get their cookies. Keeping the tokenQuery condition means our own images without the marker still get no cookies, as they do today. Sharing one helper between the Java and Kotlin interceptors would be tidier, but matching the existing shape keeps the change small.

The test should cover the settings path, since that copy is easy to forget. It starts the mock server, opens NewSettingActivity and clicks btn_clear_cache. The loader is rebuilt on RxSchedulers.ioWorker, so the test schedules a latch on that same worker and waits for it; that way the new interceptor is in place before the test downloads anything. It then downloads a mock-server URL with the token query through ImageLoader.INSTANCE and asserts the recorded request has no Cookie header. The mock host is not one of our image hosts, so no cookie should be sent.